The course-lesson download tests wait on download state in an uneven way. In some places the wait also runs the main looper with the clock moved forward; in others, such as several waits in the waiting-lessons test, it only polls the condition. The downloader hands its results on after short delays and uses background work and a real transfer, so these waits can stall or flake. I want every such wait in these tests to drive the main looper and the clock until the condition holds, with a clear time limit.

Today each wait goes through TestBackend.waitFor. In CourseLessonDownloadTest the caller's lambda idles the main looper itself, by 20 ms in one place and 100 ms in another, before checking the condition. In DownloadManagerWaitingLessonsTest most waits check only the condition and never advance the looper. That works only if something else happens to run the posted work. The downloader delivers status updates through the main looper after short intervals, and the real work runs on workers and a real transfer. So a wait that never advances the clock, or never gives the other threads wall-clock time, can spin until it times out.

I'll add a static settle(BooleanSupplier) to CourseLessonDownloadTest. It loops until the condition is true. On each pass it asserts "timed out" once 30 s of wall time have gone, idles the main looper for 20 ms of shadow time, and sleeps 20 ms for real so the background threads progress. I'm not changing waitFor itself, because other tests probably depend on how it behaves, so this stays local to the download tests. Putting the looper step inside the helper means callers state only the condition, which removes the duplicated idle calls and the mismatched 20/100 ms steps. settle checks the condition before it advances anything, so a condition that already holds returns at once.

DownloadManagerWaitingLessonsTest then imports settle instead of waitFor and drops its Looper and Duration imports. Every one of its waits becomes settle; manager.isFinishing fits as a method reference. The existing assertions stay as they are: statuses, row text, item counts, and the 9028-byte file length.